When a request's timeout fires, the task reports failure code 3 and counts as cancelled, but it can keep going anyway. If the request fails and is due for a retry, it is sent to the server again after the timeout has already been reported. A request with many retries can also keep retrying long after its timeout has passed. The timeout should bound the whole request, retries included. Once it fires, nothing more should be sent, and no retry or finish events should follow. The tests should cover this in the async path.

Today `HttpRequestTask` starts a `timeoutTimer` for `timeoutMs`. When it fires and the task is not done, it sends failure 3 and sets `cancelled`, but it does not interrupt. In the catch block, `retry` takes `errorInfo.retry` from the `RetryPolicy` as it is, and `waitWhilePaused()` only controls whether the retry message goes out. So a cancelled task stays in the `do … while (retry)` loop and sends the request again, without telling anyone. That is the bug: the timeout reports failure 3 while the work goes on. The same thing lets a long retry series, such as 20 retries 100 ms apart against a closed port, run well past a 250 ms timeout.

The fix I want is for cancellation to decide whether we retry. `retry` becomes `errorInfo.retry && waitWhilePaused()`, so a cancelled task drops out of the loop. The failure branch in `finally` already checks `!retry && waitWhilePaused()`, so it stays quiet for a cancelled task, and failure 3 from the timer remains the only failure event. I could interrupt the worker from the timer instead. But the timer's comment says it deliberately does not interrupt, and the synchronous path already has to clear the interrupt flag in its test. I'd rather not widen that behaviour.

A worker can be parked in `waitWhilePaused` when the timer fires, and it should not sit there until something else wakes it. So the timer also takes `pauseLock` and calls `notifyAll()` after setting `cancelled`, and the worker sees the change at once. Timer cleanup moves out of the per-iteration `finally`, where `retryTimer` was cancelled on every pass. Both timers are now cancelled once after the loop, so they cover the request with all its retries. For the same reason, the early exit when the task is found cancelled after a response becomes a `break` instead of a `return`. Without that, the return would skip that cleanup. The check that follows the loop still returns `STATUS_CANCELLED` and never sends finish.

One thing to watch is that `timeoutTimer.cancel()` now runs after the loop. It may already have been cancelled when a response arrived. Calling `Timer.cancel()` twice is harmless. In `AsyncHttpClient`, the default pool becomes a `ScheduledThreadPoolExecutor` with `allowCoreThreadTimeOut(true)`, so an idle pool that gets dropped leaves no threads behind. The tests build a single-thread pool per request and pass it in, though. Whether that path shuts its pool down is something the helper itself has to handle, and I still need to check it.

In the tests, the `async` helper needs the full URL, the client timeout and a `RequestConfig`, which it passes to `setConfig`. That way it can reach a closed port and set retry parameters. The existing callers change to `base + "/ok"` and `base + "/slow"` with a 30000 ms timeout and no config. I also pull the closed-port lookup into a small `closedPort()` helper, because two tests need it.

The tests should pin down two things. First, a request timed out at 200 ms, with a retry interval of 300 ms, produces exactly start then failure 3, and `/slow` is hit only once. I count hits with an `AtomicInteger` in that handler, so a hidden second send shows up even though it emits no event. Second, a closed-port request with many retries and a 250 ms overall timeout ends with failure 3 and no finish, which shows that the timeout bounds the retries. I assert only those facts, not an exact event list. How many retries happen before the timer fires probably depends on timing.